The interactive ad's handler that reports tracking URLs calls an unclear, cryptically named click-module helper, com.mintegral.msdk.click.a.a. It is hard to read and easy to misuse. The call should go through the clearly named tracking entry point in the click module, and the reporting should keep working exactly as before.

In Interactive, the handler parses params into a JSONArray. For each element it reads the "url" field with optString and passes it to com.mintegral.msdk.click.a.a, along with the SDK context, null, an empty string, false and true. The helper's name says nothing about what it does. I want each of these calls to read as "ping this tracking URL", so I'll switch this call site to TrackingUtil.ping with the same six arguments in the same order. I'll add the TrackingUtil import and leave the JSONException handling alone.

Other files must provide TrackingUtil.ping with the same signature and behaviour, and any other callers of the old helper probably need the same switch. That's worth a project-wide search. A test should confirm that each URL in the array still triggers exactly one ping with the same flags. It should also confirm that malformed JSON is still caught rather than thrown.